The app-rating prompt code opens its "apprater" preferences by passing a bare literal 0 as the mode, four times over: in the rate, "don't show again" and "later" handlers of the rating dialog, and in showRatingAlert. The test that checks those preferences does the same. A reader has to know what 0 means. Both places should say the intended private mode by name, so the code reads clearly and any lint complaint about a magic number goes away. Behaviour must not change.

Every getSharedPreferences("apprater", 0) call in AppServices uses a raw 0 for the mode. That covers the three dialog button branches for HANDLER_RATE_DIALOG, which set "rated" or "dontshowagain" or reset "launch_count", and also showRatingAlert, which reads "dontshowagain" and "rated" before it decides whether to show the prompt. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. The same file name and the same mode still select the same preferences store. I am not wrapping the lookup in a helper, though the four repeated calls suggest one. The goal here is only readability, and a helper would widen the change. I still need to check that Context is already imported in AppServices, which it probably is, since mContext is used.

The test in AppServicesTest creates its own prefs handle with the same literal 0. I am updating it to Context.MODE_PRIVATE for consistency, which also means adding an import of android.content.Context there. It has to keep opening the same "apprater" store that the production code writes to. That way its existing checks on "rated", "dontshowagain" and launch_count still run against shared state, so they should pass unchanged and confirm the behaviour is the same.